Fragment subclasses that touch their own view have to deal with the nullable `view` everywhere, which clutters code such as the new onboarding pager setup. When a view is used outside its lifetime it should fail loudly with a clear message. The empty-view lookup must also match how the empty layout resource is declared.

`BaseFragment` builds `emptyView` lazily by inflating the empty layout resource through `activity.layoutInflater` when one is provided. Today that lookup reads it as a Kotlin property, `layoutEmptyResource`. The hook is a function, `getLayoutEmptyResource()`, the same shape as `abstract fun getLayoutResource()`. Kotlin won't resolve a function through property syntax, so the lazy block has to call the function. Subclasses that override the hook probably need a look so they agree.

Subclasses also reach for `view`, which is nullable on a fragment. Scattering `!!` or `?.` across them either hides bugs or crashes with a bare NPE. I'd rather have one non-null accessor on the base class that returns `view` or throws `IllegalStateException`. The message names the fragment, which makes a call before `onCreateView` or after `onDestroyView` easy to trace. A test should check that the accessor returns the same view as `view` while it exists and throws that exception before creation and after destruction. It should also check that `emptyView` is null when no empty layout is given.